Every place that reports the interstitial state while waiting to open the next screen has to build an empty logging builder itself and pass it to AdHelper.logAd, along with the shown flag and a message. This appears in the short-video home tiles, the exit screen, the game lists, game play, the funny-short screen and the video list adapter. The boilerplate hides what each call reports and invites mistakes when new call sites are added. The ad check should log with just the flag and a message, and logging output and navigation behaviour should stay the same.

In ActivityShortVideoHome each tile click starts a timer. On each tick it checks FB_Google_Intertitial.adReady. When the ad is ready and FB_Google_Intertitial.adShown is true, the tick logs, clears both static flags, cancels the timer and starts the target screen. That screen is Winzo_ActivityFunnyShort with a "where" extra of trending, sp, funny or tiktik, or ActivityDownload with "Fav" false or true. When the ad is ready but not shown, the tick only logs and leaves the timer running. Every one of these log calls passes AdHelper.newBuilder("") as its first argument, then the adShown flag, then one of two fixed strings of repeated "j" characters, a shorter one on the shown path and a longer one on the not-shown path.

The empty-string builder carries nothing a caller chooses. It is the same at every site, so it is only noise the callers must repeat. The pattern also appears in GameListClickListener, SubGameClickListener, Winzo_ActivityFunnyShort, Winzo_ActivityGamePlay, VideoListAdapter and ExitActivity, each with the same two calls inside each timer body. The cause is the signature of AdHelper.logAd, which asks callers to supply a builder they never customise.

I could hide the repetition with a small private wrapper in each class, or with a shared constant builder. A wrapper per class still leaves the awkward signature in place, and the next timer would copy the noise again. A shared builder instance would probably carry state between calls, depending on what newBuilder returns, and I would rather not risk that. Moving the builder creation into AdHelper, so callers pass only the flag and the message, fixes it in one place. Whether the old three-argument form is kept for other callers, and whether newBuilder is still needed outside AdHelper, needs a look across the project. If I drop the old form, the compiler will point at any caller I miss.

The rest of each timer body should stay as it is. The flag checks, the order of clearing adShown and adReady before timer.cancel(), the startActivity targets and extras, and the else branch that clears the flags when the ad is not ready all stay as they are. The two message strings must be passed through exactly as they are now, including which length goes with which branch, so anyone reading the logs sees the same output. Winzo_ActivityGamePlay uses braceless if/else around these calls, so I have to keep each edit to a single statement there. Otherwise the dangling else would attach differently.

The same edit goes into all the listed classes, including both timers in ExitActivity, and into any further call sites the project has. AdHelper itself has to gain the two-argument form that builds its own empty builder. That form must log the same thing the old call with newBuilder("") did, so behaviour does not drift.

A test should show that the two-argument logAd produces the same log entry as the old call with an empty builder, for both true and false flags and both message strings. For a tile, it should also confirm that when the ad is ready and shown, the flags end up false, the timer is cancelled and the expected intent with its extra is launched. When the ad is ready but not shown, only the log happens and the flags stay as they were.